The library tag row should show at most ten tags. Today the full tag list goes to the adapter, and only the visible row count is capped. Changes to tags past the tenth can then send item notifications for positions beyond what the adapter reports. Only the first ten tags should be kept, so updates stay consistent with the visible rows.

Right now `LibraryTagItemAdapter.getItemCount` caps the count at 10 when `currentList.size` is larger, but `currentList` still holds every submitted tag. `LibraryListTagViewHolder` submits the full list. So DiffUtil diffs everything, and a change past the tenth item produces notifications for positions the adapter claims not to have. The RecyclerView is then told about rows that don't exist, which is probably a source of inconsistency errors.

I'd rather trim at the point of submission than at the call site, so every caller gets the limit. I'll override both `submitList` overloads, including the one with a `commitCallback`, and pass `list?.take(10)` to super. That keeps null submissions working. `getItemCount` can stay as it is; it is now redundant but harmless. I'll update its comment and the view holder's comment. A test should submit more than ten tags, then change a tag beyond the tenth, and check that `currentList` has ten items and no notification goes past position 9.